In getParams, the variable that holds the device-info string is called extra1. The method also takes a parameter named extra, so the two are easy to confuse when reading or changing the report-building code. The local should be renamed so its name says what it holds, with no change in behaviour.

Right now getParams fetches a string from AnalysisSDK.getInstance().getDeviceInfo(StatsModule.getInstance().getActivity()) and stores it in extra1. If extra1 is empty, params becomes a new JSONObject. Otherwise it becomes the result of JSON.parseObject(extra1). The name extra1 suggests it is related to the extra map parameter, and it isn't. So I'm renaming it to deviceInfo, after the call that produces it. The same cleanup is going into CollectHandler (flag becomes tokenRetried, jsub becomes result) and AdRealizeHandler (amout becomes sdkEntry), so the naming across these files stays consistent.

This is a pure rename. I'm not touching the TextUtils.isEmpty check, the parse call or the log line. A null or empty string still gives an empty JSONObject, and non-empty text still goes to the parser. I need to update all three uses together, and I should make sure nothing else in the method already uses the name deviceInfo. No behaviour changes. A test only needs to confirm that the report params are unchanged for empty device info and for non-empty device info.